The answers file for the host launcher allows only one fixed answer per path, and a repeated path simply replaces the earlier answer. The backend stub cannot be scripted to answer a path differently over time, for example an upload endpoint that first asks for a block and then reports nothing missing. Several lines for the same path should be served in order, with the last one repeating from then on.

HostStart reads the file given by -Danswers line by line. Each line splits into a path and either JSON or "@FILE". The JSON case goes through server.respond(path, json), and the "@FILE" case goes through server.respond with status 200, an octet-stream type and the file's bytes. Because respond sets one answer per path, a later line for the same path overwrites the earlier one. A flow like a chunked upload therefore cannot be driven from the answers file. The test in RecordJobsTest worked around the same limit by polling for the first POST and then swapping the answer in the middle of the flow, which depends on timing.

I will use a queued form of answering on the stub, respondInTurn, in both branches. The JSON branch needs an explicit status, a type of "application/json; charset=utf-8" and UTF-8 bytes, because I know of no string overload of the queued form. I also need to check that respondInTurn appends after whatever respond already set, keeps the last answer in place once the queue drains, and that each answer is taken only once per request. I will update the comment to describe the new rule. The RecordJobsTest case can then queue both upload answers up front and drop its polling loop. That test should confirm the block body arrives and the share screen is reached.